The grid handler still uses raw collection types. The occupied/unoccupied sets are created without type arguments, and the position lookup walks a raw Iterator with a cast. This causes unchecked-conversion warnings and hides type mistakes. The handler should compile cleanly with generics and behave exactly as before.

In GridHandler, occupiedGridPosition and unoccupiedGridPosition are declared as Set<GridPosition> but initialised with a bare new HashSet(). Java accepts that only with an unchecked warning. The lookup loop in getGridPositionAtPoint uses a raw Iterator and casts each next() result to GridPosition. That works because gridPositions is already a List<GridPosition>, but it adds noise and warnings. The fix is to give both HashSets explicit type arguments and to type the iterator as Iterator<GridPosition>, which makes the cast unnecessary. I am writing the type arguments out rather than using a diamond, which fits the explicit new ArrayList<GridPosition>() style already used for gridPositions. I could rewrite the loop as an enhanced for, but I want to leave the try block and the linear scan exactly as they are.

Nothing at runtime changes. The sets hold the same elements, and the lookup still returns the first cell whose position equals the point. The matching cleanups elsewhere, such as Integer.toString and dropping redundant parentheses in GridPosition's neighbour lookups, are likewise only cosmetic. A test should pin down behaviour: getGridPositionAtPoint still finds neighbours, and the occupancy sets still track cells.